The card-matching game screens toggle the `isFirstImage` flag with a ternary of the form `isFirstImage ? false : true`, sometimes with parentheses around the condition. The same line is repeated in every card-click branch of ThirtySix, Sixtyfour and SaventyTwo. It is correct, but linters flag it as a needlessly complex boolean expression, and it makes a subtle piece of game state look harder to follow than it is. I'd like every one of these toggles written as a plain negation. Game behaviour must not change, including the order in which the flag flips relative to the queued refresh message.

In ThirtySix, every card-click case follows the same pattern. It increments `temp`, and when `temp` reaches 2 it posts message 1 to `hRefresh` and then flips `isFirstImage`. The flip is written as `isFirstImage = isFirstImage ? false : true;`. There is one more flip in a later method, after a conditional `applyRotation(0, -90, id_thi, id_for)` that runs when `!isFirstImage`. It is written the same way. Sixtyfour has the same structure, and SaventyTwo uses the parenthesised variant `(isFirstImage) ? false : true`.

There is no functional bug. The ternary evaluates to the logical negation of the field, which is what `!isFirstImage` means. What bothers me is readability and consistency. The ternary hides the fact that this is a toggle, and static analysis reports it as a redundant conditional. Because the expression appears dozens of times per activity, the noise adds up, and it distracts from the comments that do matter. In ThirtySix, for example, a comment explains that this flip makes the next `applyRotation` call take its reverse branch, and that `shake()` and `showImages()` flip it back.

I'll replace each occurrence in place with `isFirstImage = !isFirstImage;`. The code suggests a larger alternative: pull the repeated `temp++` / send-message / toggle block into a helper, or collapse the near-identical switch cases. That would cut more duplication, but it would also touch the control flow around the message queueing. The existing comments say ordering matters there. SaventyTwo notes that the toggle comes after the message is queued, so by the time compare runs on the handler the flag is already false. I don't want to risk disturbing that in a cleanup. Swapping only the expression leaves every statement in the same position and keeps the exact same semantics.

The edge cases are about ordering and aliasing, not values. The toggle must stay after `hRefresh.sendEmptyMessage(1)` in each branch, and it does, because only the right-hand side of the assignment changes. In the method that rotates when `!isFirstImage` before toggling, the rotation still reads the old value and the toggle follows it. `isFirstImage` is a primitive boolean field assigned from its own negation, so unboxing and evaluation order are not a concern.

Beyond ThirtySix, the same substitution goes into Sixtyfour and SaventyTwo so the three screens stay uniform. It is probably worth a quick search for any remaining `? false : true` or `? true : false` forms elsewhere in the project that I might want to handle the same way. I'm not assuming they exist. No signatures, fields or resources change, so nothing else has to be updated.

Tests should lock in the observable behaviour, not the syntax. A useful check is to drive two card clicks on one of these activities and assert three things: the refresh handler receives message 1 once, `isFirstImage` ends up inverted relative to its starting value, and a third click before the handler runs sees the toggled state. Running a mismatched pair through `shake()` and confirming the cards flip back would cover the documented dependency on the flag's value at handler time. Those checks should give the same result before and after the edit.